The SDK's main entry point, SupercellId, now exposes its state as Kotlin properties: shared services, remote configuration, accounts and the social-feature flag. The social API client still reads all of these through the old getter calls, so it no longer builds. It is also part of the public API, although games should never use it directly. The friends model is now parsed from the friends array instead of the whole response. The client should compile against these APIs and keep the same behaviour: feature gating, chunk limits and profile lookups. It should also stop being visible to SDK users.

Today SocialApiClient is a public class. Its overridden post checks SupercellId.getSharedServices().configuration.getSocialFeatureEnabled(). When the feature is off, it returns an already-failed Deferred carrying ApiError "social_feature_disabled" and sends no request. Every batched call reads its chunk size through SupercellId.getRemoteConfiguration().getLongOrNull(...). These are the friend request responses, acceptFriendRequest, inviteFriendsToPlay and getProfilesList. getAccountProfiles reads SupercellId.getAccounts(), and getSharedAccountProfiles reads SupercellId.getSharedServices().sharedAccounts. getFriends builds IdFriends straight from the handled response object.

The need comes from outside this class. SupercellId now offers sharedServices, remoteConfiguration, accounts and versionString as properties. IdServices already reads SupercellId.remoteConfiguration and SupercellId.versionString, and the new RemoteAssetClient assigns SupercellId.remoteConfiguration. The configuration object probably exposes socialFeatureEnabled as a property too. So I change every access here to property syntax and leave the logic around it alone. Each limit stays maxOf(1, ... ?: 50), with FRIENDS_RESPOND_REQUEST_LIMIT for the friend calls and PROFILES_LIST_LIMIT for profile lists. Clamping to 1 is still needed because chunked() throws on a size below 1.

The post override has to match BaseApiClient. There the parameter map probably changes from Map<String, String?>? to Map<String, String>?, so I narrow it here as well. Callers that pass optional values already go through mapOfValueNotNull, as getProfilesList does for "format", which should yield a non-null map. I still need to check that no other caller in this client builds a map with a nullable value. I considered keeping the nullable type and filtering inside post, but an override cannot widen the signature. Dropping null entries at the call site is also clearer.

For friends, IdFriends now has a parse function that takes a JSONArray. getFriends pulls the "friends" array out of the handled data and passes that instead of the whole object. If the server omits "friends", getJSONArray throws inside the then block. That should surface as a failed Deferred, much as a parse error would have before. I should confirm that the chaining helper turns exceptions thrown in then into failures.

getAccountProfiles becomes a computed property, accountProfiles, to match the property style elsewhere. It is a getter, not a stored value, so every read still builds a fresh request. It needs the first non-empty scidToken among the accounts. With no such token the let short-circuits, as it does now. Any caller that used getAccountProfiles() from Kotlin must switch to .accountProfiles, and I need to find those callers, probably in the profile selector. Marking the class internal is safe as long as only SDK code touches it. IdServices is internal too, so holding the client there should be fine, but I must check that no public signature exposes the type.

Tests should pin down a few things. With the social feature off, post fails with "social_feature_disabled" and no request goes out. The chunk size falls back to 50 when the key is missing and is clamped to 1 for zero or negative values. getFriends parses the "friends" array into IdFriends. accountProfiles uses the first non-empty account token and the "SYSTEM_PROGRESS" format, while getSharedAccountProfiles sends distinct scids with "FULL". A compile check on the callers covers the move to internal.